The app's ImageFetcher wrapper can only load an image straight into an ImageView. Some callers need the decoded Bitmap itself, for example for a picture chosen for a notice, without blocking the caller. They also need a clear answer when the image cannot be read.

Today this ImageFetcher singleton has a loadImage(url, view, defaultRes) that hands everything to the framework's ImageFetcher, which binds the result to a view. Nothing in our wrapper lets a caller get the Bitmap. The framework class has a getBitmap(url), but it is probably synchronous, so calling it from UI code would stall the main thread.

I'll add a loadImage overload that takes the url, an opaque tag object and a callback interface. It starts a plain Thread, calls getBitmap, and passes the url, the bitmap and the tag back. I'm not posting to the UI thread, so the interface doc must say the callback runs on a worker thread. It must also say a null bitmap means the image couldn't be read, so callers handle both themselves. A test should pin down that an unreadable url still reaches the callback with null, and that a readable one yields a bitmap with the tag intact.